Several Robolectric tests that run against the backend stub each carry their own copy of the same setup. Each one starts the stub on its default port and retries while another run holds the port, creates an account, logs in through services pulled out of the injector by reflection, and defines an identical private reflection helper. The copies have already drifted: some give up after 300 retries, others after 600. I want one shared way to start the stub and get a logged-in user, so the tests stay short and consistent. Tests that log in later in the test, like the telemetry jobs test, need this too.

Right now the telemetry jobs test's @Before loops on BackendStub.start(BackendStub.DEFAULT_PORT). It catches BindException, sleeps 500 ms, and rethrows once attempt reaches 300. It then gets the AppComponent, uses a private provided(owner, field) helper to read the "accountCreationServiceProvider" field by reflection, and creates Ada's account. Its logIn() method does the same to get LoginService from the login injector's "loginServiceProvider" and blocks on login. The GDPR, preactivation, OBD tabs and gateway messaging tests repeat almost exactly this code, with a 600-attempt limit in some of them. I'm putting it all in one test helper class, LoggedInUser, in the navigation_drawer package. It will have startBackend(), logIn(email, password) that creates the account and logs in, and a public static provided(...) that tests can import statically.

The telemetry test is different from the others because it creates the account in @Before but logs in only when a test calls logIn(). That split probably exists so some tests can run their jobs while logged out. So the combined logIn doesn't fit here. I'll add a login-only entry, logInAgain(email, password), that assumes the account already exists. The test keeps creating the account itself through the statically imported provided, with the same arguments as before. Its now-unused imports go away: Field, BindException, Provider and LoginService.

The retry limit ends up defined in one place. I have to choose that value once, and the choice should still tolerate a parallel run holding the port, as the existing comment warns. The helper needs to keep the BindException-only catch, so other start failures still surface right away. Each test still calls backend.stop() in @After, so cleanup stays the same. No new assertions are needed. The check is that the telemetry, GDPR, preactivation, OBD and gateway tests all still pass with the shared setup, including the telemetry tests that log in partway through.